The chat screen's input-hint updates never stop. Each time a conversation view is set up, a new subscription to the blocked-users stream is made, and nothing ever ends it. The subscription should stop when the fragment's view is destroyed, so stale views are not held or updated.

Right now RConversationViewObserver sets the hint color and then calls BlockedUsers.subject.subscribe with a HintTextConsumer that holds conversationView and editText. It throws away the returned subscription. So every later emission from the subject reaches a consumer tied to a view that may already be gone. That probably keeps the EditText and its view tree from being collected, and it piles up one consumer per fragment view. I keep the Disposable and dispose it from an observer on fragment.getViewLifecycleOwner()'s lifecycle, in onDestroy.

I use the view lifecycle, not the fragment's own, because the hint belongs to the view and a fragment can outlive several views. Disposing in this outer observer is not an option either, since it is one-shot. I still need to check that getViewLifecycleOwner is valid at this point, because it throws if no view exists yet. The same leak pattern is being fixed in IyhStaticHtmlAty and RechargePresenter. A test should show that after the view is destroyed, emissions no longer reach the consumer.